The jalvedor history detail screen's action-button helpers still take lists of melnotro.betslipdetail.ActionButtonItem. This feature should work with the jalvedor4 button model instead. The buttons should render, key and type exactly as they do now, but from the new model.

ButtonsItemContent builds the lazy item lambda for the button row from a List<ActionButtonItem>, together with JalvedorDetailContent.ButtonsContent and an item width. Its companions ButtonsItemContentType, ButtonsItemKey and ButtonTypeKey are typed against the same betslipdetail model. The helper already uses BHDetailActionButtonType, so the feature is only half moved to its own jalvedor model. I will swap the import and the parameter type to melnotro.jalvedor4.BHDetailActionButton and leave the body alone.

All four helpers have to change together, or the key, content-type and content lambdas will not agree on the list's element type. ButtonTypeKey still reads item.type, so I need to check that BHDetailActionButton exposes a type property compatible with the old one. The body of ButtonsItemContent probably reads other fields that also need checking. Callers that build these lists probably need updating too. A test should check that each button still renders and is keyed by its type. It should also cover SHARE_ARENA being selected while the info message shows, which the KDoc describes.